The parsers' error-handling strategy lives on a field named `stateBuffer`. The name hides its purpose: every caller assigns an `ErrorPropagator` to it, and the parser calls `sync`, `reportError` and `recover` on it. Rename it so the name says what it is, and update every caller.

Right now each caller builds a `CoordinateParser` or `CacheParser` over a `ChainNavigator` and assigns an `ErrorPropagator` to `stateBuffer` before parsing. In `SolverTask` this happens in two places: the fallback-lexer path and `solveLine`. Inside the generated parser methods, the same field gets `sync(this)` before lookahead decisions, and `reportError` then `recover` in each `ParseException` catch. So it is an error strategy, not a buffer of state, and the name misleads anyone reading the parser. I am renaming it to `errorHandler`, where it is probably declared, in `BaseRecognizer`.

This is a pure rename. No behaviour changes, and I am not adding an alias or accessor, so every reference has to move together or the build breaks. That includes the `CoordinateParser` internals, `CacheParser`, `FormulaEvaluator`, `ImportActivity`, `DetailStartActivity` and `SolverTask`. Successful compilation is the main check. The existing parser tests should still pass unchanged, including the ones where a syntax error is reported through the propagator.